When a scene's video starts, the book unit scenes screen records that in shared preferences, but it opens them with a bare `0` for the mode. Readers can't tell which access mode is meant. The call should state its intent clearly without changing any behavior.

In BookUnitScenesFragment, once `context` and `scenes` are both non-null, the code calls `ctx.getSharedPreferences(UnitScenes::class.java.simpleName, 0)`. It then stores `true` under the scene's `VideoUrl` to note that the video has been started. The literal `0` is the value of Context.MODE_PRIVATE, so the current behavior is right. However, a reader has to know that mapping, and lint tools tend to flag magic numbers in this spot. Replacing it with the named constant keeps the same file name and the same mode, and makes the meaning plain.

This needs an import of android.content.Context, which the file doesn't have yet. I'm not changing the preference file name, the key, or how the value is written, so the flags already stored for users stay readable. Because the constant has the same value, there's no behavior to test beyond the existing persistence check: after starting a scene, the preference for its `VideoUrl` should read `true`.